The command-signing code reads device fields whose names (a "token" and a "signing key") do not say what they hold. They actually hold the bytes from the lock's last advertisement and the device password. Other code already uses clearer names for these values. This code should use the same names, so readers can see what goes into each signed command.

Here is what the builder does now. It leaves the first 32 bytes free for the HMAC, then writes device.accessKey. Next it writes device.tokenBytes, or an empty array when that is null. Then come the int counter, the code byte and any payload. The HMAC is keyed with device.signingKey and covers every byte after the first 32. The value behind tokenBytes is the last advertisement data, and signingKey is the device password. The related header fields keyId and secretKey are also being renamed, to accessKey and devicePassword. I will point this code at lastAdvBytes and devicePassword rather than keep alias fields, so each value has one name and one source.

This is only a rename. The null check, the byte order, the 32-byte offset and the HmacSHA256 algorithm must stay exactly as they are. The field declarations and every other reader on the device class still need a look. A test should build the buffer for a fixed device, counter, code and payload, both with and without advertisement bytes. It should confirm that the bytes and the HMAC match what the code produced before the rename.